Our analytics tracking calls are inconsistent. Each screen reaches IcebergTracker through a different entry point: statistics, tag, of, bind, forItem, trackEvent, eventConfig, dataConfig, setSpTag, and others. Setters are named differently too, such as setName against title. This makes the tracking code hard to read and review. Please move the destination list adapter, and the other travel screens, onto the single consistent IcebergTracker vocabulary. Event ids, tags and extra fields must stay the same. The image loading call in the adapter should also use the readable Picasso entry point.

In the destination adapter's bind, tracking runs before the PatchProxy dispatch. It configures the click event through IcebergTracker.statistics(itemView) with cid "channelhomepage_travel_zby", bid "b_h1bdve8g" and enableAggregated. It then attaches extras through IcebergTracker.tag(itemView), putting "module" and "position" and calling setName(bean.name). Other travel views use yet other names for the same ideas: moduleClick, of, bind, trackEvent, eventConfig, data, params, dataConfig, setSpTag, setName and addTag. The fix is a rename across call sites, not a new abstraction. Click configuration goes through clickEvent, view exposure through viewEvent, extra fields through extras with set-prefixed setters (setTitle here), and string tags through bindTag. The values passed stay the same, and so does the order: tracking still runs on every bind, so recycled holders are re-tagged. Picasso.c(appCtx) becomes Picasso.with(appCtx). The .b/.a chained calls stay as they are, because their meaning is unclear and is not part of this rename.

The edge case I need to look at is whether extras().setTitle records the value under the same key that tag().setName used. If it does not, the dashboards keyed on name would lose data. I also need to check that clickEvent keeps enableAggregated and cid. The remaining call sites across travel modules still need a sweep. A test should bind an item and assert that the itemView carries cid, bid, aggregation, module, position and title = bean.name.